The member follow popup is written against an unreadable popup base class and calls one-letter methods like t(), s(), f(), r(), u(), y(), C() and b(), plus a toast helper named showToast. Nobody can tell what these do without digging, and the sibling popups (intention add, report commit, product type) are moving onto the named popup library and ToastUtils.showShort. The member follow popup should read the same way as those siblings, with identical behaviour: same layout, same view lookups, same dismiss-on-action, same toasts, and the same follow/unfollow flow and event post.

Right now MemberFollowPopup extends c_2 from u.a. In the constructor it looks up six views with t(id): avatar, name, id text, follow, message and profile buttons. It loads the avatar with a fallback image and wires click listeners. The message and profile listeners each launch something and then call s(). The follow request callback sets the button text, shows a toast, posts EventMsgBaseModel(9026) on EventBus and calls MemberFollowPopup.this.s(). The overrides are f(), which returns r(layout_member_follow_popup), u(), which returns y(), and C() and b(), which both return null.

The problem is readability and consistency, not a behaviour bug. The other popups in this set are moving to razerdp.basepopup.BasePopupWindow, where those slots have real names. Going by how the siblings are rewritten, t maps to findViewById and s to dismiss. f is onCreatePopupView and r is createPopupById. u is getClickToDismissView and y is getPopupWindowView. C is initShowAnimation and b is initAnimaView. F is isShowing in IntentionAddPopup, though this popup doesn't use it. I'll apply the same mapping here so every popup reads the same way and the base class is one recognisable library.

I'm renaming in place and not wrapping the old class in an adapter. Keeping c_2 and adding a named shim would leave two parallel APIs, and the siblings already reference the library type directly. The toast calls get the same treatment: showToast becomes showShort, matching the other files. I should check that ToastUtils really exposes showShort and that nothing else in the project still depends on showToast or on c_2 before I assume the old names can go. The layout resource, view ids, the ImageLoader call, the follow-status check against "2", and the postType "1" branch all stay untouched.

Edge cases are mostly about mapping each overload to the right method. getClickToDismissView has to keep returning the whole popup view, which is what y() gave, so outside-tap dismissal works as before. Both animation hooks keep returning null, so show and hide stay unanimated. dismiss() in the network callback still runs inside the try block after the EventBus post, so the ordering doesn't change. The onError path still only toasts "关注失败" and leaves the popup open.

For verification, a test or a manual check should confirm four things. The popup inflates layout_member_follow_popup and all six views resolve without a ClassCastException. Tapping message or profile starts the right screen and closes the popup. A successful follow toggles the text between "关注" and "已关注", shows the matching short toast, posts event 9026 and dismisses. A failed request shows the failure toast and keeps the popup visible. Callers that construct MemberFollowPopup and show it probably call base-class methods too, so those call sites need a look as well.